Stub-backed JavaScript and TypeScript elements can look up a child only by walking the parsed tree. When an element was built from a stub, there is no tree, so lookups such as the parameters of a JSDoc function type come back empty. Those parameters are now stubbed, so the function types built from them lose their parameters whenever the file comes from the index. Elements need a way to find their children of a given element type that works the same whether the element came from a stub or from a parse. Without it, types resolved from the index and from an open file disagree.

Today `JSStubElementImpl` keeps `myStub` and `myNode`. Its only child lookup, `findChildByType`, goes through `myNode`, and when there is no node it returns null. An element built from a stub has a stub but probably no node, so any accessor built on `findChildByType` silently returns nothing. That matters now because the JSDoc function type parameter is becoming a stubbed element type (`JSDOC_FUNCTION_TYPE_PARAMETER`, with its own stub and `construct`). The function types and record call signatures built from those parameters have to see the same parameters in both modes.

I'll add a pair of protected helpers: one returns the first child of a given `IElementType`, and one returns all such children as a typed array through an `ArrayFactory`. Both rest on a private method. If `myStub` is set, it walks `getChildrenStubs()`, keeps the stubs whose `getStubType()` is the requested type, and takes each one's `getPsi()`. Otherwise it walks the node's direct children with `getFirstChildNode`/`getTreeNext` and matches on element type. When a child node gives no PSI of its own and the type is a `JSStubElementType`, I fall back to `stubType.construct(child)`. I prefer one shared list builder over separate stub and AST code in each subclass, because every subclass would otherwise copy the same branch. The array variant casts each element unchecked, so callers must pass a factory that matches the element type.

Edge cases: only direct children are matched, never descendants, in both branches. An element with neither a stub nor a node yields an empty list, so the single-child helper returns null. The stub branch wins whenever a stub exists, even if a node is also present. That is intended, because it avoids loading the tree. Children whose PSI is still null after the fallback are skipped rather than added as nulls.

The JSDoc function type implementation needs a look: it should switch its parameter accessor to the new array helper with `JSDocFunctionTypeParameter.ARRAY_FACTORY`. Tests should resolve a JSDoc function type, such as one with optional, rest and `this` parameters, once from a parsed file and once from stubs with the tree not loaded. They should assert that the parameter lists and the printed type text are the same in both.